QaDebugAccessor.addFlipperInterceptor takes a builder from a project-local HttpClient wrapper. The rest of the app builds its clients with OkHttp's own OkHttpClient.Builder, so callers cannot hand their builder to the Flipper network hook. It should accept the OkHttp builder directly.

Right now addFlipperInterceptor takes an app.ui.ids.HttpClient.Builder. When isDebugEnabled is true it calls addInterceptor with a FlipperOkhttpInterceptor wrapping networkFlipperPlugin; otherwise it does nothing and the builder is left unchanged. The interceptor is an OkHttp interceptor, so the natural parameter type is okhttp3.OkHttpClient.Builder. The chat modules and the component's createNetworkClient are moving to OkHttpClient as well. I could keep the wrapper and convert between the two types at each call site, but that adds a shim with no value. Swapping the import and the parameter type is enough here, and the body stays the same.

Every caller that still passes the old wrapper builder will have to change. I also need to check whether anything else in this file depends on the old import. A test should pin down two things. With debug enabled, the builder ends up with exactly one Flipper interceptor. With debug disabled, the builder's interceptor list is left as it was.